The victory page still calls the screen and safe-area helpers on Assets by their old names: screenWidth, screenHeight and safeOffsetY. Those helpers are being renamed across the codebase, so this page falls out of step with the other screens and popups. It needs to move to the current getter names, keeping the background cover scaling and the bottom/top panel placement exactly as they are now.

VictoryPage builds its background from victory_bg.jpg. It scales the image by the larger of the height and width ratios so the image covers the screen, then centres it. It also computes BOTTOM and BOTTOM2 from the safe vertical offset and the bottom panel line of the current GameScreen2. Every one of these values goes through Assets.screenWidth, Assets.screenHeight or Assets.safeOffsetY. GamePage and QuestsPopup are moving to getScreenWidth, getScreenHeight and getOffsetY, so the old names probably will not resolve once the Assets side changes. This page has to follow.

The fix is a straight rename at each call site with the arithmetic left alone: the Math.max cover ratio, the centred setPosition, and BOTTOM, BOTTOM2 and TOP. There is a stray bare call to the screen-height helper whose result is discarded. I rename it too rather than delete it, to keep the change purely mechanical. I still need to confirm that getOffsetY returns the same safe offset that safeOffsetY did, since the panel placement depends on it. A check should show that the background still covers a 480x800 screen and that BOTTOM equals the offset plus getBottomPanelY, as before.